When a numeric input screen has a unit (for example "Set temperature" from 10 to 30 in C), the slider's own label such as "20 C" is treated as if the user had typed it. The field can then show a wrong range error, or the current value can be misread. The label with its unit should show with no error. Out-of-range typing should still be flagged against the screen's limits. After the user edits and presses Done, the value should be taken, the bar should move to match, the unit should come back in the label, and the accepted number should be sent.

The slider activity writes a label built from MenuRow.createRowKey, which carries the unit, into inputText in three places: at setup in XSliderViewActivity, in SliderEditorActionListener after Done, and in SliderFocusListener when focus is lost. The text watcher probably parses any text change as user input unless updatingText is set. None of these writes sets the flag, so "20 C" gets parsed as typed input. At setup there is a second write as well: updateSeekBar changes the input type, and that sets the text again. So the flag has to stay up until after updateSeekBar returns. Setting it only around setText would miss that second write.

I'd rather raise updatingText around each label write than make the parser strip units. The flag already exists for this purpose, and a parser that strips units could be thrown by scale, offset or a plus sign. In the Done listener the flag must go back to false after the write, so that later typing is checked again. The test should use a screen whose unit has a space and whose minimum is not zero. It should check that the opening label "20 C" has no error, and that the greater-than error reads 30 and the less-than error reads 10. It should also check that a touch shows the bare number "20", and that Done on "25" gives "25 C", puts progress at 15 (current minus min), and sends `25.